The shared screen helper class has a misleading name, `CursorHelper`, even though it has nothing to do with cursors. It also carries unrelated pass-throughs to Kotlin's result and text helpers and to the detail-sheet toolbar setup. I want it named for what it does, holding only the logo and status-bar inset helpers, so callers read clearly.

Today `CursorHelper` offers `loadLogo` and `applyWindowInsets`, which the activities call during setup. Here that happens right after the binding is built and before `setContentView`. The class also holds thin wrappers: `throwOnFailure`, `readText` and `setupToolbar`. Those only forward to `kotlin.ResultKt`, `kotlin.io.TextStreamsKt` and `app.util.DetailSheetsKt`. The name hides its real job, and the wrappers add an indirection nobody needs.

I'll rename the class to `ScreenHelper` and drop the forwarding methods. In this activity that means changing the import and the two calls. Behaviour stays identical because the method bodies are unchanged. Other call sites need the same edit: SetupActivity, the privacy, settings, tag and crash screens. Callers of the removed wrappers should call the Kotlin functions directly. The coroutine continuation using `throwOnFailure` and PrivacyPolicyActivity using `readText` are two of these. The ssh-key tag loader probably moves to `loadTag` as well. I still need to search for leftover `CursorHelper` references. A build plus a smoke test that the logo and inset padding still appear is enough.